The article list adapter is out of step with the shared list adapter base class it extends. The base class now binds rows through the standard RecyclerView bind entry point, passes inserted items as nullable and calls the last insert argument a view type, and the keyword detail holder takes more constructor arguments. The article list needs to build and behave as before: article numbering and the near-end load that fires five rows from the end.

Today `ArticleListAdapter` overrides `bindHolder`, calls `onBindHolder(holder, position)` and then checks for the fifth row from the end to call `onNearEnd`. It overrides `insertItem(position, item: Any, flags)` to count articles as they arrive, and builds `KeywordDetailHolder(this)` for type 1001. The other adapters built on `DiffListAdapter` are moving to overriding `onBindViewHolder(holder, position, payloads)`. If this one keeps the old hook, it probably won't override anything, or its near-end check won't run on bind. So I'll override `onBindViewHolder` and call `super.onBindViewHolder(holder, position, payloads)` so the base class does the normal bind, and leave the near-end check as it is. `insertItem` becomes `insertItem(position, item: Any?, viewType)`. The `item is Article` check already copes with null, so header rows and null items still leave the article count alone.

For type 1001 I'll build `KeywordDetailHolder(this, 0, 2, 2)`, the same arguments `SearchMainAdapter` uses for its 1001 row, so both screens keep matching. I'm not sure what those three numbers mean, so I should check the holder's constructor. I'll make `lastActionTime` public, since it probably has to be readable or settable from outside the adapter. Before that I should check who uses it, because the 500 ms check depends on it. A test should confirm that binding position `itemCount - 5` calls `onNearEnd` once (position 15 of 20) and never with fewer than five items, and that inserting header rows does not move article numbering.